Hallways between connected rooms are being rejected even when the space between them is free. The collision check counts the two rooms being joined as obstacles, and a hallway must touch both ends, so it collides with its own endpoints. Valid pairs end up flagged as unconnectable. Collisions should only count against other rooms.

For each pair of rooms, the builder tries hallway widths starting at hallwayWidth and works down toward 1, calling addConnectingHallway with the full rooms list each time. A hallway necessarily borders or overlaps the room it starts in and the room it ends in. So if the collision test inside addConnectingHallway runs over every room in that list, it probably hits the endpoints and fails at every width. The pair then gets flag 10 on both rooms even though nothing else is in the way.

Rather than teaching addConnectingHallway to skip the two rooms it was given, I'll build a per-pair copy of rooms with room and connectedRoom removed and pass that in. That keeps the helper's contract simple: it checks only against the list it receives. Copying into a new ArrayList leaves the shared rooms list alone for the rest of the loop. I still need to confirm that addConnectingHallway doesn't use that list for anything other than collisions.

A test should place two rooms with a clear gap between them and check that a hallway is created and that neither room gets flag 10. A second test with a third room blocking the path should still reject the hallway, or narrow it, as before.